The floating menu binding class does not compile, and it does not fit the data binding base class it extends. Its constructor does work before calling the superclass constructor. Its overrides use short, unclear names (j, o, p, t) instead of the base class's lifecycle methods. It also lacks the variable and field-change callbacks the base class expects. The class should build and hook into the normal rebind cycle, with the same public constructor and the same view-to-field wiring. The sibling binding classes need the same treatment, because the generated bindings cannot be built until all of them compile.

Today the public constructor of FloatingMenuBinding first calls ViewDataBinding.mapBindings with a count of 34 and the viewIndexes map. It then casts many slots of the returned array into locals such as text, button, menu, layout8 and view12. Only after that does it call super(...) with those locals plus a few inline casts. Java requires the superclass constructor call to be the first statement, so this cannot compile. The other overrides are named j(), o() and p(), and p() calls t(). These do not match the lifecycle methods the base binding class declares, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the class neither builds nor plugs into the rebind machinery.

The constructor fix I want is the usual delegating pattern. The public two-argument constructor stays as it is, because callers inflate the layout through it. It becomes a this(...) call that passes the result of mapBindings to a private three-argument constructor. That private constructor's first statement is super(...), casting directly from the bindings array. I considered inlining mapBindings in the super call itself, but the array is needed at many argument positions and again afterwards. Calling it more than once would walk and tag the view tree repeatedly. Moving the work into a static helper would not help either, because a constructor can only hand one value through to super that way. Passing the array into a private constructor is the smallest change that keeps a single mapping pass.

The super arguments must keep their positional order exactly. Positionally, neighbouring View, TextView and IconView parameters would still compile if swapped, but would bind the wrong views. So for each argument I will use the same slot that the corresponding local currently reads. Slots 29 for the SwipeRefreshLayout and 22 for the View sitting next to it are easy to confirm. The rest I will check one by one against the existing local assignments before finalising. The leftover locals after the super call become unused. I will leave them for now, since removing them is cosmetic.

The renames are mechanical. j() becomes executeBindings, which clears dirtyFlags under the monitor. o() becomes hasPendingBindings, which reports dirtyFlags != 0. p() becomes invalidateAll, which sets the flags to 1 under the lock and then calls requestRebind outside it. The constructor's final call changes to invalidateAll, and the comments that mention the old letters need updating too. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both can simply return false. The other binding classes need the same constructor restructuring and renames, and other files not touched here still need a look.

On ordering, the dirtyFlags initializer still runs only after super returns. That is now inside the private constructor, before the setTag calls and before invalidateAll. If the superclass constructor reads the field during its own call, it still sees 0, which matches the existing comment. The root tag 2131296692 and the clearing of the tag on slot 0 still happen after all fields are assigned, and invalidateAll still runs last.

A test should inflate the layout and construct the binding through the public constructor. It should then check four things. Each superclass field refers to the view at the expected slot, with no ClassCastException. The root view's tag under that key is the binding. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange return false for arbitrary input.